When a video fails to play, the failure report glues the title directly onto its label ("VIDEO_TITLE" followed straight by the title text). Every other field reads "NAME = value". The title field should use the same form, so reports parse consistently and the title can be read back reliably.

In VideoErrorDialogs, the failure path builds a map keyed by PlayItemKeys.getKey(item). Its single value packs ERROR_TYPE, ERROR_CODE, WEBSITE_URL, VIDEO_TITLE and VIDEO_URL into one semicolon-separated string. That string is then passed to com.tencent.feedback.d.b_2.a as the "Playing Video Failed Event". Four of the segments use "KEY = value", but the title segment leaves out " = ". So a title like "Foo" comes out as "VIDEO_TITLEFoo", and anything that splits segments on " = " either can't find the title or takes it as part of the key.

The fix is to add the missing " = " to the title segment and nothing else. I'm not rebuilding the string from a key list or escaping values, because that would change the format the receiving side already expects. Titles that contain ";" or " = " still make the string ambiguous, and that stays the same as before. Nothing else in the file needs to change. A test should build a play item with a known title and check that the reported value contains ";VIDEO_TITLE = <title>;", with the other segments unchanged.